The @XmlSeeAlso annotation on Complement lists the same price DTO classes over and over. TaxDTO appears many times, and the block of ten classes repeats several times. This makes the list hard to read and hard to keep right when someone adds a new class. The javadoc on the netPrice and price accessors also links to a Price type, but the accessors actually take and return PriceDTO. I want each class listed once, the comment above the list reworded so it doesn't call these nested types, and the javadoc links pointing at PriceDTO.

Complement carries an @XmlSeeAlso list, and the comment above it explains that every class in the list joins the JAXB context whenever Complement does. That is what lets a document name one of these price types through xsi:type where a Complement is expected. The list itself has grown by repetition. The run TaxListDTO, TaxDTO, DiscountDTO, TravellerTotalFareListDTO, PaymentFeeListDTO, AditionalBaggageFeeListDTO, BaggageFeeListDTO, DiscountListDTO, TaxDTO, PriceDetailListDTO appears again and again, and TaxDTO appears twice inside each run. A duplicate entry adds nothing to the context, because a class is either known to it or not. So the repeats are pure noise, and they make it hard to see whether a class is missing.

I will collapse the list to one copy of the first run and end it with PriceDetailListDTO. That keeps every distinct class that was present before: TaxListDTO, TaxDTO, DiscountDTO, TravellerTotalFareListDTO, PaymentFeeListDTO, AditionalBaggageFeeListDTO, BaggageFeeListDTO, DiscountListDTO and PriceDetailListDTO. Ordering doesn't matter for @XmlSeeAlso, so I keep the existing order instead of sorting. That keeps the change small. The first run has TaxDTO twice, once near the top and once just before PriceDetailListDTO. That second copy goes too, so TaxDTO is listed once. I could have replaced the list with a different way of registering classes, but the comment already documents this annotation as the mechanism. Keeping it means future additions go in one obvious place.

The comment calls these "nested" price types and asks for a "new nested class" to be added. Whether these DTOs really are nested in Complement is unclear to me, so I drop the word and keep the instruction general: any new class meant to stand in for Complement must be listed. Separately, the javadoc for getNetPrice, setNetPrice, getPrice and setPrice links to {@link Price }. The signatures use PriceDTO, so I point those links at PriceDTO to match. Whether a Price type exists elsewhere still needs a look, but the link should name the type the methods actually use.

Nothing else should need to change, since the set of classes is the same. A test worth having builds a JAXBContext for Complement and asserts it knows each listed DTO. It should also unmarshal a document that uses xsi:type with one of them, for example PriceDetailListDTO, and check that it binds to the right class.